The list adapter for loading D-days no longer builds against the rest of the project. Its item layout reference and its date-formatting call no longer match what the project provides. It should compile again and still show each D-day's title and date.

Today LoadDdayListAdapter passes LayoutIds.item_load_dday to BaseQuickAdapter. It formats the date with getDateDisplayString(context, showDayOfWeek = false, showYearNext = true). The sibling adapters already use LayoutIds3 for their item layouts, or are moving to it: GroupListAdapter, GroupConfigureListAdapter and FirestoreNoticeListAdapter. So LayoutIds3 is probably where the item layout ids live now, and I point this adapter at LayoutIds3.item_load_dday. The named-argument call probably fails because the current getDateDisplayString does not declare parameters with those names. The call I'm left with is getDateDisplayString(context, false).

The risk is behaviour. I still need to check that the second positional boolean really means "show day of week". Dropping the explicit showYearNext = true means the year placement falls back to whatever that method does by default, which may differ from before. A test should pin down the exact date string for a known DdayData: no day of week, and the year shown where the design expects it. Other uses of the old LayoutIds elsewhere in the project probably need the same move.